The toString of TickerRssSettings depends on two unclear helper calls, android.support.v4.media.d_2.a and b0.b_2.a, to build its text. These should go. The method should produce the same "TickerRssSettings(showRss=…, …, refreshFrequencyRss=…)" string using only standard library calls, so it is readable and carries no odd dependencies.

Right now toString gets its StringBuilder from android.support.v4.media.d_2.a with the opening "TickerRssSettings(showRss=" text. It then appends each field by hand. It finishes by handing the builder, refreshFrequencyRss and ')' to b0.b_2.a, which probably appends both and returns the string. Both helpers are unclear names that hide trivial work. TickerSettings.toString has the same pattern and needs the same fix, alongside its swap from lc.g_2 to kotlin's Lazy.

I'll construct the builder directly with new StringBuilder("TickerRssSettings(showRss="). At the end I'll append refreshFrequencyRss and then ')' and call toString(). Appending the int directly keeps it in decimal form, matching what the helper probably did. The field appends in between stay exactly as they are. A test should build a TickerRssSettings with known values and check the full output, especially the end: the frequency followed by one closing parenthesis. Any other callers of d_2.a or b_2.a still need a look.